The javadoc comments on the question list tests label each test with a job number: "Job 1", "Job 2", "Job 3", "Job 3's rules" and "Job 4". Those numbers point to a numbering that lives outside the code and can drift away from it. A reader who does not know that scheme learns nothing from them. Each comment should just say in plain words what its test checks, so the test file makes sense on its own and no longer ties itself to an outside list that may change.

In QuestionListJobsTest, each test has a one-line javadoc. Most begin with a "Job N:" prefix and then a description, for example "Job 1: the four lists, each from its server list, switched with wrapping arrows; paging; refresh." The comment above writeRulesAndTheEditIcon is different: it starts with "Job 3's rules:", so it makes sense only next to the Job 3 test. The descriptions after the prefixes are already clear. The prefixes add nothing except a link to a numbering that a reader may not have and that can go stale if jobs are renumbered or split.

My fix is to drop the prefixes and keep the descriptions, starting each with a capital letter. For writeRulesAndTheEditIcon I can't simply strip "Job 3's rules:", because then nothing would tell the reader what the rules are about. I'll replace it with "Writing a question:", which names the subject directly: the terms checkbox left unticked, blank text, and the edit icon appearing only on your own questions that no diary has chosen. I could instead rename the test methods or write longer comments, but the method names are already descriptive, and a rename would touch other code for no gain. Editing only the comments changes no behaviour.

No other files are changing along with this one. The shared base class, QuestionJobsBase, and the sibling test classes probably use the same "Job N" style, and I should check them so the wording stays consistent. I also need to see whether any document depends on these numbers before dropping them. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing exactly as they do now.